Several local variables in the radio-group icon update code, and in a few neighbouring helpers, have misleading or meaningless names. One local reuses the name `findViewById` for a radio button, a loop variable is just `v`, a minutes value is called `ms`, and lambda parameters are `it` and `it1`. This makes the code harder to read and review, and some names suggest the wrong thing. The names should say what each value holds, while the behaviour of the selection, layout, icon, relative-time and crash-report code stays exactly as it is.

The method that refreshes the radio group works in steps. It looks up the button for `checkId` and returns early if the button is missing or not checked. It then walks every child, casts each one to `CommonOffsetRRadioButton`, resets its width and height to `selectWidth` and `selectHeight`, and sets a selected or unselected icon through `helper.setIconNormal` based on the name in `cardTypeOrderList[index]`. The logic is easy to follow, but the names get in the way. A local called `findViewById` reads like a call to the View method it shadows, and `v` tells the reader nothing in a loop body this long.

I want to rename only. The checked-button lookup becomes `checkedButton` and the loop child becomes `radioButton`, with every use inside the `when` branches updated. The same kind of cleanup applies nearby. In the relative-time helper, `ms` actually holds minutes. In the coupon view, `mRectHeight` and `mRectWidth` carry a member-style prefix although they are locals. In the crash-report setup, `it`/`it1` become `userName`/`userId`. I am deliberately not restructuring anything here, such as collapsing the repeated icon branches into a lookup table. A pure rename is easy to verify, and mixing it with logic changes would hide any real difference.

For the same reason, I leave the existing conditions exactly as they are: the early returns, the cast that assumes every child came from `initRadioGroup`, direct indexing into `cardTypeOrderList`, and the `index == checkId` comparison. That comparison sets an index against a view id. It probably deserves its own look, but not as part of a rename.

Since nothing semantic changes, I don't need a new test. Any existing checks should still pass: the checked button's icon, the restored sizes, the "分钟前"/"小时前" output, and the "name-id" crash user id. The main thing to confirm is that it compiles and no old name is left behind in any branch.